Folders from ListFolders come back with the folder's display name as their id, so that id can't be handed back as the VMFolder for CreateNode the way other ids are. ListImages also gives no count of network cards per template, which callers need to plan NICs for a clone. I want folder ids to be the real vSphere object ids, and image listings to include the NIC count. The simulator tests should cover this path from end to end: the folder placement, the node group, attached volumes, cluster datastores, and deleting more than one clone.

Today the folder listing in vSphereComputeProvider builds each Folder from a child ManagedEntity whose MOR type is "Folder", and it passes child.getName() as both the id and the name. The id is just a label, and labels can repeat across a datacenter, while every other id in the connector is something the API can resolve. The template property list asks for summary.config.name, which only repeats the name the listing already has. It does not ask for summary.config.numEthernetCards, so ListImages can't report how many NICs a template carries.

The fix on the provider side is small. The Folder id becomes child.getMOR().getVal(), which in the simulator has the "folder-" prefix. I keep child.getName() as the display name and leave locationId as it is. In the template properties I put summary.config.numEthernetCards where summary.config.name was, so the array stays the same length. Then the image mapping can fill nicCount. I still need to check where that mapping reads the summary. If anything there read summary.config.name, it must now take the name from somewhere else. I could have kept both properties, but the name is redundant and this keeps the fetched set lean. I could also have made CreateNode accept folder names, but that would keep the ambiguity. It's better that the id is the MOR value, which CreateNode's VMFolder handling should already resolve. That needs a look to be sure it looks folders up by MOR and not by name.

The test currently asserts that ListFolders and ListClusterDatastores return nothing. That means no folder or cluster datastore from the simulator is checked at all. I'll flip those checks. The first folder id should start with "folder-", the first cluster datastore should be named "DC0_POD0", and the first image should report nicCount 1 next to the TEMPLATE imageId. If the simulator inventory doesn't produce a folder or a storage pod, these assertions will show it. That may need setup elsewhere.

To prove the folder id works end to end, node() will pass VMFolder set to the folderId from the first ListFolders entry when it clones the template. listNodesFiltersByObjectId then checks that the node's nodeGroup is "DC0_F0". It also calls AssociateVolumeToNode with the node name and SizeGB 1 first, then expects "Hard disk 2" as the second volume. That pins down two things: the VM lookup by name, and adding a disk on the existing controller. The check against DC0_H0_VM0 for "Hard disk 1" still holds, because the new disk goes only on our clone.

One edge case is that node() is shared and cached. Any test that runs after listNodesFiltersByObjectId sees a VM with two disks, and the association runs only in that one test. If another test counts the cached node's volumes, it would be affected by test order. I'll check that nothing does.

For deletion I want a stronger check than one clone. The test will create two clones first and then delete each in turn. For each delete it asserts TASK_RESULT "success", a volumeId equal to that clone's own "[LocalDS_0] name/name.vmdk", and a null ListNodes entry for its nodeId afterwards. With two VMs alive at once, a delete that picked the wrong VM's boot disk would fail. The names come from two System.nanoTime() calls made one after the other. They should be unique, but I'm relying on two calls giving different values.